The payment detail steps (user details, payment, location) call loader functions through static calls on OneClickViewModel that take the view model as an argument. The loaders are now suspend extension functions on OneClickViewModel. The steps need to call those so the step flow compiles and keeps loading user details, payment instruments and location configuration.

Each PaymentDetailStep entry launches a coroutine in paymentDetailViewModel.viewModelScope. Inside it, the entry calls a companion-style function such as OneClickViewModel.loadUserDetails(paymentDetailViewModel). The loaders are being moved onto OneClickViewModel as internal suspend extensions: LoadUserDetailsLambda, FetchUserInfoLambda and FetchConfigLambda in app.payment.viewmodel. Those extensions previously had PaymentViewModel as their receiver, so the old static entry points no longer line up. I'll import the three extensions and call them on the view model inside the existing launch blocks. That keeps the scope and the cancellation behaviour described in the comment unchanged.

Because the functions are internal, this enum must stay in the same module. It probably is, but I'll confirm. The ordering semantics don't change: each step still launches independently and doesn't wait for earlier steps. A test should check that executing USER_DETAILS, PAYMENT and LOCATION hits the repo calls for user details, getPaymentInstruments(invoiceId) and getLocations(), and that clearing the view model cancels them. Other call sites of the old static functions still need a look.